When a response message contains an empty field (two pipes in a row), the parser drops that field. The field count then comes out wrong, and a valid transaction is reported as failed. Empty fields should be kept in position, so such responses are parsed and accepted correctly.

Right now the response is split with a StringTokenizer on "|". StringTokenizer treats runs of delimiters as one, so an empty field simply disappears. The parsing loop only runs when countTokens() equals 26. Every later nextToken() assigns fields by position, starting with strBillerId. So a single blank field either skips the loop or shifts every value after it. I want String.split("\\|", -1). The -1 limit keeps empty fields, including trailing ones. I don't want to rewrite the loop and its long chain of nextToken() assignments. Instead I wrap the split array in an anonymous StringTokenizer subclass that overrides hasMoreTokens, nextToken and countTokens. That keeps the change local, and the existing loop and assignments stay as they are.

One edge case: an empty message now splits into one empty element instead of zero tokens. The count still isn't 26, so the loop is skipped as before. The overridden methods need arrFields to be effectively final, which it is. The test should build a message with one field blanked and a matching checksum, then assert the successful result with reference REF9.